The access codes list screen starts collecting the access config flow on a coroutine scope that isn't tied to the fragment. That collection keeps running after the fragment is destroyed, so a dead fragment keeps getting updates and stays referenced. Collection should stop when the fragment goes away, while the screen should still track whether a guest phone number is required.

Right now the fragment launches `CoroutineScope(Dispatchers.IO).launch` after `initViewModel()` and collects `accessRepo.config`. On each emission it writes `guestPhoneNumberRequired`, and a null config counts as false. Nothing holds the returned job, and the scope is a throwaway that belongs to no lifecycle, so the collector runs for as long as the flow does. The lambda captures the fragment, so every destroyed instance stays alive and keeps being written to. The existing comment even says collection "outlives the fragment".

The obvious move is `lifecycleScope`, but I'll keep the IO scope and the threading as they are and just hold on to the `Job`. I'll store it in a `configJob` field, then cancel and null it in an `onDestroy` override before calling super. Destroy pairs with the create-time launch that owns it. `onDestroyView` could fire without a matching recreate of this setup, so it's the wrong hook. The comment needs to change to say cancellation happens in onDestroy. Keeping the existing comment's cross-thread note (IO writer, main-thread reader) means that question is left as it is. A test should check that once the fragment is destroyed, further config emissions no longer change `guestPhoneNumberRequired`, and that the job is inactive afterwards.